Several room test classes each carry their own copy of the same workaround. One copy reflectively clears the tap memory in ClickUtils, which drops a second tap within a second. Another registers the wallet's "/me/RechargeDialogActivity" route so the room's recharge dialog can open. The copies already differ in name and placement, and each new room test has to remember to paste them in. Both workarounds should live in one shared place that every room test can rely on. That keeps the tests short, keeps them consistent, and means a change to ClickUtils is fixed once.

Right now RoomGiftTest's setUp registers a FRAGMENT RouteMeta for RechargeDialogFragment under "/me/RechargeDialogActivity" in the "me" group via ARouter.addRouteGroup, and RoomRankTest has the identical block. Taps are cleared by a private forgetTaps that reflects into ClickUtils.LAST_CLICK and clears the SparseArray, throwing IllegalStateException on a reflective failure. RoomGiftTest runs it in both setUp and tearDown. RoomTreeGameTest and RoomRainGameTest do the same, RoomToolsTest inlines it in openTools, and RoomMessageTest calls its version allowClicks. The cause is the clock: the Robolectric clock starts at the same time in every test, so ClickUtils would swallow taps from a previous test unless its memory is wiped.

I'm moving the clearing into a single TestSupport.forgetTaps, next to the existing resetProcessState, and calling it from each setUp. The mid-test callers in openTools and openShare keep calling it right before tapping rl_more. I'm also dropping the tearDown call. Clearing at the start of every test, plus before the specific re-taps, already covers what a previous test leaves behind, so a second wipe on the way out adds nothing. The route registration comes out of both RoomGiftTest and RoomRankTest. It has to move somewhere every room test passes through, probably the shared test setup or the test host application. Its exact new home still needs a look so the recharge dialog keeps resolving. The now-unused ARouter, RouteMeta, RouteType, RechargeDialogFragment, ClickUtils, Field and SparseArray imports go away.

Tests should still show that two taps on a room button in separate tests both register, and that the gift flow's recharge tip can open RechargeDialogFragment with no per-class route setup. The reflective helper should keep failing loudly if LAST_CLICK is renamed.